Across the lock-screen app, several local variables and parameters have names that misdescribe their contents. One example is a variable called DoNotDelete that holds the ZipResource folder paths being created. Rename these so the code reads plainly and stays maintainable, without changing behaviour.

In this block of SelectScreenActivity, one String variable named DoNotDelete is reused three times. It holds the ZipResource root, then its picture subfolder, then its display subfolder, and each value goes to setDirectory. The name suggests a warning or a protected resource, but it is just a folder path about to be created. The existing comment says the calls must run in order, because each mkdir makes only one level and the parent must exist first. That ordering has to stay.

I'm renaming it to folder and keeping the single reused variable rather than adding three separate ones, so the diff stays small and mirrors the existing path and file locals. This is a pure rename: the strings, the order and the setDirectory calls are unchanged, so there is no behaviour to test. A compile check is enough. The same naming cleanup goes into the other files with soundPath, reader, list, intent11, msg and log.